The default-audio screen no longer builds. The ringtone-choice dialog and the audio list adapter it relies on now live in different packages, and their APIs have new names. The listener the dialog calls back on has been renamed, and the adapter's read-only flag and listener setters look different. This screen still uses the old names, so the app cannot compile. The screen should work as before against the current dialog and adapter: tapping a row opens the ringtone dialog, and picking an option reports the choice.

Right now DefaultAudioActivity imports SetRingtoneDialogFragment from the old mp3.ringtone.maker package. It implements SetRingtoneDialogFragment.DialogFragmentListener through dialogOnClick(type). It configures its AudioAdapter with setOnlyRead(true) and by assigning the selectListener and audioPlayListener properties. The dialog now lives in app.audio.sort as RingtoneDialogFragment, with a RingtoneChoiceListener interface whose callback is onChoiceSelected. AudioAdapter now comes from app.audio.adapter. It exposes isOnlyRead as a property and takes its listeners through setSelectListener and setAudioPlayListener. None of the current calls in this activity line up with that.

I could rename every use of the dialog type in the activity, but I'll import RingtoneDialogFragment under the alias SetRingtoneDialogFragment instead. That keeps the `dialog` field type and the other references unchanged and keeps the edit small. DisplayActivity is being moved over the same way. The callback body stays as it is: it shows the "You click $type" toast and relies on currentSelectPos already being set in select before the dialog is shown. Only its name changes to onChoiceSelected. The hasIcon assignment also stays. I'll add the explicit AudioAdapter import now that the adapter sits in its own package.

Other screens need the same treatment. These include DisplayActivity, CutFilesFragment, MergeFilesFragment and SelectAudioActivity, and probably more that still reference the old package or the old adapter names. A test should pin down three things. The screen compiles and launches. Tapping a row opens the ringtone dialog, and choosing an option calls onChoiceSelected with the chosen type. The play button still toggles playback through the adapter's play listener while the list stays read-only.